The Robolectric fake camera always reports a front camera mounted at 270 degrees and accepts any display orientation it is given. Devices whose front camera is mounted upright (0 degrees) are never exercised. On such a device the liveness and video screens ask for a 360-degree preview rotation, which a real phone refuses. Tests should be able to describe a different front-camera mounting, and the fake camera should refuse rotations a real device refuses, so this failure shows up in tests.

Right now `install()` registers two cameras: id 0 faces front with a fixed orientation of 270, and id 1 faces back at 90. The class comment still says "one camera", which is wrong and needs fixing. The shadow accepts whatever `setDisplayOrientation` receives. So the screens that compute `360 - cameraInfo.orientation` only ever pass 90, and the bad 360 from an upright front camera goes unnoticed.

I'll turn the front mounting into a public static int, defaulting to 270 and read when `install()` builds the camera info. A test can set it before the screen opens the camera. A parameter on `install()` would also work, but `install()` is probably called from shared setup before the test body runs, so a static that the test sets is simpler. Because it is static, `tearDown` has to put it back to 270, or later tests inherit the upright camera. The back camera stays at 90.

In the shadow I'll override `setDisplayOrientation` so it rejects anything below 0, at or above 360, or not a multiple of 90. It throws a RuntimeException with the message "set display orientation failed", as a device does; otherwise it delegates to super. With that guard in place, the liveness and proof-video fragments must wrap their rotation with `% 360`. A test running the blink liveness flow with the front orientation set to 0 should then pass, where an unwrapped 360 would throw.